Several fields in GameScreen are named for things they do not hold. The story level is called keyCode, its scene is subState, the player's chosen item is lastCommand and the rank is flags2. Anyone reading the story commands, the save code or the tests gets misled. The fields should be named for what they hold, with behaviour unchanged.

In GameController, commands 8 and 4 set the screen active when GameScreen.instance.keyCode is below 1 or above 4. Command 8 also copies keyCode and subState into Painter.bufferValues[0] and [1] before skipping records in the scene table at 3095. The comment on those GameScreen fields already says they are the story level and the scene in it, the row and column of that table. The names are simply wrong. I rename them to level and scene, and also lastCommand to chosenItem and flags2 to rank.

The rename has to reach every use in the project. That means GameScreen's own level advance, the save load and write, and Painter's levelTable lookups and comments. The tests in MatchTest need it too. The save format must not change, only the names. The existing match tests, such as the next-level check and the chosen item kept after a restart, should still pass unchanged except for the field names.